The pre-sale flow keeps the reversal record it saves before sending the request in a plain transaction-record variable. Reversal records now have their own model type, so this flow should hold and save the reversal record under that type, keeping it distinct from ordinary transaction records.

Right now PreSaleActivity builds the reversal record with getReverseWater(pubBean) and hands it to addReverseWater inside a try block. If anything throws, it logs "保存冲正失败" and the sale stops before any request goes out. The local variable is declared as Water. The shared helpers are probably being moved to a dedicated ReverseWater model, the same way BmpBillPayActivity's findWaterBySessionId result moves from PubBean to Water. If so, a Water declaration here no longer matches what getReverseWater returns. A cast or a conversion back to Water would hide the difference the model split is meant to create, so the clean fix is to declare the variable as ReverseWater and import it.

The save-before-send ordering and the catch behaviour stay as they are. I still need to check whether the Water import is used elsewhere in this file before I leave it. A test should check three things: a pre-sale saves exactly one reversal record before the request is sent, that record is stored as a reversal and not as a normal transaction record, and a failure to save it still stops the sale.